The chat message-list views no longer build. The typing indicator passes its status line something that does not fit what StatusLine accepts. Its preview relies on a theme wrapper and a shared sample indicator that are not usable from there. Sibling views have the same mismatches. I want the module compiling again and every preview rendering on its own, with no layout or behaviour change.

Right now TypingIndicator lays out the avatar, the dot bubble and a StatusLine through MessageLayoutWithInfoPolicy(0.75f). StatusLine gets info.statusLine plus `content = MessageLayoutWithInfoContent`, which probably doesn't resolve to the composable slot StatusLine expects. PartnerTextMessage calls StatusLine with the status and a trailing empty `{ }`. I'll match that and pass an empty trailing lambda. I won't invent some shared content object, because that would add an API just to satisfy one call site. The avatar, the box and the 0.75f policy stay exactly as they are.

The preview wraps the indicator in MessagesListTheme and uses defaultTypingIndicator. Neither seems reliable here, so I'll build the sample inline as TypingIndicator(PartnerInfo.bot(Date())) inside ColumnPreview, which needs imports for PartnerInfo and java.util.Date. The feedback preview gets the same treatment, and the message list and text message calls need their parameter names aligned. The real check is that the module compiles and each preview renders without an outer theme. The bot partner info should show its avatar and status line.